A tip's resource record only carries the app, the source type, a first and a second title, and a description. It has no identifiers for the tipped source itself, so whoever receives the record cannot tell which item was tipped. The record should also carry the source's id and a secondary id. These must survive being passed between screens, and the first title should simply be called the name.

RewardUserResBean holds appid, stype, name1, name2 and discription, and it is Parcelable. The protected Parcel constructor reads these fields in that order and writeToParcel writes them in the same order. The bean describes what a tip is for, but it has nothing that points at the source. A consumer has the app and the type but no key. I'm adding two String fields, sid and sid2, with getters and setters. I'm also renaming name1 to name so the naming reads naturally next to name2. The class comment should mention the source's ids too.

The Parcelable is positional, so the read order and the write order must match exactly. I'll put sid and sid2 after stype and before name in both places. If the two drift apart, every later string shifts into the wrong field without any error. Renaming getName1/setName1 breaks callers, so every use of those accessors has to move to getName/setName. If the bean is filled from JSON through reflection on field names, the key name1 would no longer bind. Any server key or mapping needs checking, and I can't yet say whether it should be "name". A test should build a bean with all seven fields set, including a null sid2. It should write it to a Parcel, reset the data position, and read it back through CREATOR. Every field should come back equal.